The onboarding handler cannot start a step or react when the user comes back from one: both paths are still unimplemented. Starting a step should open it and remember it. Coming back should record its state and move on to the next required step that is still unfinished.

In the OnboardingHandler interface, triggerOnboardingStep and the tail of processOnboardingState are still TODO(). processOnboardingState already returns early when nothing was triggered and fetches the fresh state through getOnboardingState(lastTriggeredStep!!), but it does nothing with that state. To start a step, I store it in lastTriggeredStep so the return path knows what to re-check, dismiss the current dialog, and pass the step to triggerOnboardingStepUseCase. Permission steps probably open a system page and in-app steps a screen, so the handler stays unaware of the difference. The state properties are being renamed to isComplete (no longer isCompleted or a method), so I use that form.

On return, I replace the matching entry in onboardingState by step. If the step is still incomplete, I keep lastTriggeredStep so the next resume checks it again. If it is complete, I clear it and show a dialog for the first required step that is still incomplete, or nothing if none is left. Tests should cover that an incomplete result keeps the step and shows no dialog, that completion advances to the next required open step, and that optional steps are skipped.